The key finder view quietly accepts a missing host fragment, language or colours, and the result is a half-working screen. Without a host it asks the activity for the Bluetooth permissions, or asks nobody if the context is not an activity. That answer never comes back to the place that restarts the key finder. A missing language or colour set gives a tutorial and list header with no texts or colours, and no error. The key finder should need a real host fragment, language and colours, and ask for permissions only through that fragment, so a setup mistake shows up at once.

Today `initKeyfinder` collects the missing Bluetooth permissions. If there are any, it calls `host.requestPermissions` with `PERMISSION_REQUEST_CODE` when `host` is not null. Otherwise it falls back to `ActivityCompat.requestPermissions` on the context, but only if the context is an `Activity`, and then returns. `showTutorial` sets the tutorial colours only when `colors` is not null, and the title, bottom text and button text only when `language` is not null. `showScanList` sets the header to null when `language` is null. Each of these branches hides a caller mistake instead of reporting it.

The activity fallback is the worst of them. The doc comment says the host calls `initKeyfinder` again once the permissions are granted. When the request goes to the activity, the result with code 222 lands in the activity's callback, and that callback probably never forwards it to the code that calls `initKeyfinder` again. Unless that code does, the screen stays empty after the user grants access. When the context is not an activity, nothing is asked at all and the method still returns, so the view is blank with no clue why. I could make the fallback work by having the activity forward the result, but that keeps two paths for one flow. Every real caller should be a fragment anyway, so I will make `host` required and always request through it. The `Activity` and `ActivityCompat` imports then go. I will also rewrite the doc comment so it no longer mentions the activity case.

For the same reason I drop the null guards on `colors` and `language` in `showTutorial` and `showScanList`. A null now fails with a NullPointerException at the point where it is used. That is better than a tutorial with no title or button text that nobody notices. The order of calls stays the same: colours, title, bottom text and button text, then image and button visibility. The header text now always comes from `getKeyfinderListviewTitle`.

Callers that pass null need a look. Any caller of `initKeyfinder` that passes a null host, or null language or colours, will now crash instead of degrading. I need to check each place that hosts this layout, and confirm the hosting fragment's permission callback calls `initKeyfinder` again on code 222. A test should check three things. With the permissions missing, the request goes to the host fragment with request code 222 and nothing is shown. Once the permissions are granted and `initKeyfinder` runs again, the scan list or detail list appears. The tutorial and scan-list header show the language texts.